The swipe-to-dismiss marquee list calls the default item-touch UI helper through methods named a and b. These names are unclear, and they do not match the methods the helper interface actually declares, so the view cannot be built or read against the real RecyclerView library. The swipe behaviour should work through the documented helper calls. Only the content layer should slide while the left and right hints stay in place, and the view should reset cleanly when a swipe ends or is cancelled.

Right now the ItemTouchHelper callback in MarqueeView hands its drawing to ItemTouchHelper.Callback.getDefaultUIUtil(). It does this in three places. clearView calls a(view) on the R.id.layout_content child. onChildDraw calls b(canvas, recyclerView, view, dX, dY, actionState, isCurrentlyActive). onChildDrawOver calls an a overload with the same arguments. The ItemTouchUIUtil interface declares clearView, onDraw, onDrawOver and onSelected, so none of these letter names resolve. The two a overloads also hide which is the reset and which is the over-draw.

The mapping follows from where each call sits. The one-argument call inside clearView becomes clearView(view), the call in onChildDraw becomes onDraw, and the call in onChildDrawOver becomes onDrawOver. All of them keep the layout_content view as the target. I considered dropping the helper and calling super.onChildDraw instead, but the default callback moves the whole itemView. The point of this view is that only the content layer translates while the hint views underneath are revealed, so I keep passing the content child to the UI util. Nothing else here changes. The hint visibility logic stays as it is: left_hint shows when dX > 0, right_hint when dX <= 0, and both are hidden in clearView. The existing resume-after-swipe comment and behaviour also stay.

The networking code elsewhere is being moved to the okhttp3 API names in the same spirit. Any other place in the project that still calls these helpers by letter names probably needs a look too. A test should swipe an item both ways and check three things: the content translates, the hint on the correct side appears, and after release or cancel the translation is reset and both hints are hidden. It should also confirm the module compiles against the androidx RecyclerView library.